The STO list tests wait on the latest dialog being gone before continuing, and this check makes them hang or fail when a dialog stays open that has nothing to do with loading. The tests should settle on the handled server answers alone, so they pass reliably.

Right now `withoutTheCreateRightThereIsNoAddButton` and `StoScreens.settle()` both do two things before going on. They first await until `ShadowDialog.getLatestDialog()` is null or not showing, and then call `TestSupport.awaitAnswers()`. The dialog check is fragile. `getLatestDialog` returns whatever dialog was shown last, not the loading dialog in particular. If any other dialog is still open, the condition probably never holds and `await` stalls. The real thing the tests need is that the pending answers have been handled, and `awaitAnswers` (plus `idle()` in `settle`) already waits for that.

I'd rather drop the dialog wait than make it pick out the loading dialog. Tying the tests to how a dialog is shown is brittle, and the answer handling is what matters. With the check gone, `ShadowDialog` is no longer used in the test, so its import goes too. The other file probably loses its import as well, which needs a look. The Javadoc on `settle` still talks about the loading dialog, so it likely wants rewording. Existing tests should still pin down that the list opens only after answers are handled.